The new-version dialog lets callers set the cancel button's text color, but the confirm button's text color cannot be changed. Callers need to tint the confirm button too, for example to match an app's theme or to highlight the update action.

Right now the builder holds a resolved cancelTextColor, defaulting to -1 for unset. setCancelTextColor takes a color resource id and resolves it through activity.getResources().getColor. When the dialog is built, confirmButton only gets its text from confirmText. Nothing touches its color, so it always keeps the layout default. The cleanest fix is to mirror the cancel pattern: a confirmTextColor field defaulting to -1, a setter that takes a resource id and resolves it right away, and a guarded setTextColor on confirmButton next to where its text is applied. Keeping the same resource-id contract as setCancelTextColor avoids confusing callers with two different parameter kinds.

The -1 sentinel has a known edge case. It equals opaque white (0xFFFFFFFF), so a resolved white can't be applied this way. I'm keeping it for consistency with the cancel color. I'm leaving singleConfirmButton alone, since only the two-button confirm is asked for. A test should check that the confirm color is applied when set and that the default stays when it isn't.